When the server asks the client for form input, the requested schema goes out as a quoted JSON string, not as a JSON object. Clients expect an object schema, so form elicitation requests are malformed on the wire. The schema should serialize as the object it describes.

ElicitRequestFormParams keeps requestedSchema as a plain String annotated only with @JsonProperty. Jackson writes that as a JSON string literal, so the JSON text of the schema gets escaped inside quotes. Now that the server is starting to send elicitation requests to clients over the session stream, probably by mapping a form input request into this record, that encoding matters. I could retype the field as JsonNode or a Map. That would touch the generated-style model and every caller that builds it from text. Marking the field @JsonRawValue keeps the String type and writes its content verbatim. A short comment on the field will explain why.

The catch is that raw output trusts the string. It has to be valid JSON that spells an object, or the whole message breaks. Whoever builds the params must pass real schema JSON, so that call site still needs a look. Deserializing a schema that arrives as an object into a String probably does not work, so that direction needs checking too. A test should serialize a form request and assert that requestedSchema comes out as a nested object with its properties, not as a quoted string.